If the user leaves the splash screen while it is waiting, by pressing back or by rotating the device, its pending timer still fires later and opens the home screen. Leaving the splash should cancel that wait so no home screen appears afterwards.

The splash probably starts its backend request and then posts a delayed task on the main looper that opens the home activity. Nothing removes that task when the activity goes away, so the destroyed instance still starts MainActivity. After a rotation this is worse: the new instance runs its own timer, so home can open twice. The fix is to keep a handle on the timer and cancel it in the teardown path. A late request callback may also schedule or start navigation, so it needs a look too, and it should do nothing once the activity is gone. Fixing this at the point of departure is cleaner than having the timer check whether the activity is still alive.

The test points api_application_main at a "none" endpoint. It builds the splash, then pauses, stops and destroys it. It sleeps briefly so the background request can finish, then advances the main looper by eleven seconds, past any pending timer. Because the activity is gone, the test asserts on the application's shadow that no activity was started.